When a load-more or load-previous request on the important-matches list fails, the paging flags stay set. The next refresh then scrolls as if it were paging. A failed page load should leave the fragment in a clean state, so that the next reset or refresh behaves normally.

In MatchImportantFragment, isLoadPre and isLoadMore are cleared only in the success handler, next to isRefresh, and in the empty branch. The comment there warns that any request path setting a flag has to end in that method. The error handler does not. It shows the no-network view when the adapter is empty, dismisses the swipe refresh and calls showLoadMoreError, but it never touches the paging flags. So a failed paging request leaves isLoadPre or isLoadMore true, and the next reset reuses the paging scroll logic.

I will clear isLoadPre and isLoadMore in errorRequest and update the comment so it names errorRequest as a third exit. I am leaving isRefresh alone here on purpose, so that only the paging flags are in scope. A test should fail a load-more request and then trigger a refresh, and check that no paging scroll happens. It should cover the same case for load-previous.